Opening a link to a file brings up the download panel, but the tab opened for that link seems to be left behind, so the tab count grows. In the panel's folder browser, a file seems to be accepted as the save folder. Wanted: the file's tab closes once the panel opens, and only folders can be picked, so the save path stays valid.

When loadUrl gets a file address, the browser probably opens a tab for it, sees that the content is a download, and switches to the download panel in mode 2 without closing that tab. I want the tab closed as soon as the panel takes over. In fileLinkOpensTheDownloadPanel I record getTabCount before the load and check that it is the same once the panel is up. Closing the tab rather than never opening one keeps the normal load path as it is. I still need to check what happens if the file tab was the only one or the current one.

In the panel's browse flow, pressing the left soft key on a highlighted entry probably takes it as the folder even when it is a file. The fix is to refuse files there, so the BrowseHandler stays on screen. In the test I open browse with LEFT, LEFT, FIRE, highlight an entry, press -6, and check that the screen is still a BrowseHandler. I then back out with -7 twice and check that getFullPath is still file:///c/sample.txt. Last, I reach the closing button with four RIGHT presses, up from two, and check that panel() is null.